Several places that run a database or data task off the main thread build their one-item Rx stream from oddly named types. These include a factory that lives under an unrelated ads "topics" package and operator classes named only c_2 and d_2. This makes the code hard to read and ties it to names with no clear meaning. These call sites should use the standard RxJava Observable and map operator types instead, with the same behaviour.

Today, in NewUserActivity, the restore path takes the account list and wraps it with androidx.privacysandbox.ads.adservices.topics.d_2.d(list). It stores the result as an io.reactivex.internal.operators.observable.c_2. It then maps it through a CallbackHolder on the account DAO by constructing observable.d_2, schedules that via RxUtils.applySchedulers, and subscribes a RestoreBackupObserver. The sign-in event path works the same way: it wraps an empty string, maps through SignInEventMapper, binds the lifecycle and subscribes NewUserDataSubscriber. Judging by usage, d_2.d acts as a just-style factory and d_2 acts as a map operator. I can't tell why the factory sits under an ads package, and nothing in these names tells a reader that.

I'll declare the source as io.reactivex.Observable built with Observable.just. I'll build the mapped stream with io.reactivex.internal.operators.observable.ObservableMap, so each chain keeps its shape: one item, one mapper, the same scheduling or lifecycle helper, and the same subscriber. I'm leaving the .g(...) subscribe calls here untouched. Some sibling call sites switch to subscribe(...), but this file doesn't need that. I'm not switching to a fluent .map() either, since that would change how the chain is built. The same swap has to be made at the other call sites that use the old pair, in both the Java and Kotlin files.

A test should check that the restore path still inserts the list and reaches RestoreBackupObserver. It should also check that the resumed sign-in path still delivers to NewUserDataSubscriber.